The view-binding code for the send-image-and-text screen, and for several other screens, calls binding helpers with single-letter names such as `Utils.d`. Nobody reading it can tell that each call looks up a required view and checks its type. The bindings should call the binding library's descriptively named helpers instead. Each field must still bind to exactly the same id and type as it does now, and the error description for each field must stay the same.

In the `SendImgTextActivity_ViewBinding` constructor, every field is assigned through `Utils.d(source, id, "field '...'", SomeView.class)`. That covers the toolbar, the grid, the two edit texts, the counter and the address layout. From its arguments, `d` takes a source view, an id, a description and a class, which is the shape of a required-and-typed lookup. The name itself says none of that, and it's unclear why it's called `d`. The same file already reads ids carefully: `R` is the hybrid library's class, so only the toolbar id comes from it, and every other id is written as `com.prirofen.akapp.R` in full. I'll call the library's `findRequiredViewAsType` instead, leaving the arguments untouched.

I'm only renaming the call and not rewriting the lookups by hand, because the surrounding bindings already use `Utils.findRequiredView`. Keeping to that family keeps the error messages consistent. I won't touch any R reference, since swapping which `R` an id comes from silently changes which view is found. The other bindings need the same treatment, including the terse `Utils.b` where a view found once is cast to a typed field. `castView` fits that case. A check should confirm that every field still binds to the same view, that the toolbar still resolves through the hybrid library's id, and that a missing id fails with the existing "field '...'" text.